In the voting poll list, poll times for events that have a timezone are parsed in the device's default zone rather than the event's zone, so countdowns and open/closed states are wrong for users in other zones. Separately, stopping the refresh timer crashes when no timer was started (module type 103) or when it is stopped twice. Both should behave correctly.

The method that builds the date parser uses a fixed English-locale pattern, and it only sets a zone when the event's "timezone" field is empty, forcing UTC in that case. When a zone is present it leaves the formatter on the JVM default zone, which is the device's zone, not the event's. The comment even says the formatter's default applies, which is the bug. I'll set the formatter to TimeZone.getTimeZone(zone) in that branch and fix the comment. One thing to keep in mind: getTimeZone quietly returns GMT for an unknown ID, so a malformed stored zone becomes GMT instead of throwing.

stopTimer currently states a precondition that startTimer has run, then calls refreshTimer.cancel() and nulls the field. For module type 103 no timer exists, and a second call finds the field already null, so either path throws a NullPointerException. Rather than making every caller track whether a timer exists, I'll null-check inside stopTimer and make it a no-op, and update the doc comment. Tests should check that a stored time is read in the event's zone, that UTC applies when the zone is empty, and that calling stopTimer with no timer, or twice, does not throw.